The avatar/emoticon browser never leaves a trace of what the user did. Pictures someone swipes through don't show up in their viewing history. Pictures they save don't show up in their download list. As a result, the history and download entries on the user page stay empty for this content. When a user views or successfully downloads a picture from the browser, it should be recorded. Local pictures, and screens that opt out of history, should not be recorded.

HeadImageBrowseActivity currently shows imageUrls in a ViewPager2. It wires up collect only when the content isn't local and collecting is allowed, and it downloads through AriaDownloadManagement with a DownloadCallback that only shows a toast on success. Nothing writes to HistoryUtils or DownloadLogUtils, so neither list ever learns about these pictures. I'll follow the same pattern as the collect gate. History is recorded only when KEY_LOCAL is false and KEY_HISTORY defaults to true, so callers such as the history screen itself can switch it off. The view is recorded once for the initial item and again on every onPageSelected. A shared helper reads the URL at currentItem and skips empty ones. It passes type, currentId() and the URL to HistoryUtils.saveHistory.

For download, the log should only be written on onDownloadSuccess, because this callback reports success, unlike the video path. I capture currentId() before starting the download. If the user swipes during the transfer, the record still points at the downloaded picture and not the page now showing. VideoBrowseActivity gets matching treatment with type 1 and cover URLs, and it logs at download start because its callback only reports failures. A test should check that the browser opens on the given index and still shows the picture. Ideally it should also check that viewing adds a history entry while a local launch adds none.